Several flows on the browse screen misbehave. A four-character code link that matches nothing crashes instead of just showing an empty search. Rotating the codes tab after arriving by deep link reopens the code screen. Drilling into a chapter, group or category ends the App Indexing view under the new page's title and URL, so the page being left is never reported as ended. Favouriting a code reached from inside the code screen updates the wrong row, or crashes. Each case should do the obvious thing: no crash, no reopening, correct indexing, correct favourite state.

When a four-character code arrives, the handler sets `codeInput`'s text. The text watcher runs synchronously and swaps in the search adapter, and the code after that reads `getItem(0)` as the first match. Nothing checks whether the search found anything. A code with no matching row leaves an empty adapter, and that read fails. The simplest fix is to check `listView.getAdapter().isEmpty()` right after setting the text and return if it is empty. The search box stays filled, so the user sees there are no results, and the interstitial load and code screen are skipped. The ordering comment needs a line saying this.

The three drill-down methods, for chapter, group and category, all set `pageTitle` and `pageUrl` for the new page before calling `AppIndex.AppIndexApi.end`. `getAppIndexAction` builds its action from those two fields, as the existing chapter comment says. So the end call reports the page being entered, and the view of the page being left is never closed. I considered caching the old action in a local before overwriting the fields. Moving the connected check, with its end and disconnect, above the assignments is smaller and keeps one pattern across all three methods. On the first drill the fields still hold the tab default, which is the right thing to end. `apiClient.connect()` stays after the assignments, so the new view starts with the new values.

On recreation, a saved `type` overrides the argument, but `deepLink` is read from the arguments again. On the codes tab, where `type == 2`, that link goes back through the code path and opens the code screen a second time. Other tabs probably depend on re-applying the link to restore their search, so I only clear `deepLink` when the restored type is 2 and leave the rest unchanged. The comment above that block should say why.

The favourite result from `SubcategoryActivity` carries a `position` that indexes into this fragment's `AllSubcategoryAdapter`. Once the user taps a related code inside that activity, the position no longer matches this list. That activity now sends `-1` in that case, together with a `subcategoryId`. Here, when the position is negative, I scan the adapter for a row whose `getItemId()` equals that id. If no row matches, the code is not in this list, so I return and leave the list alone rather than writing to a wrong index. When the position is zero or more, the existing path is untouched.

Other pieces move with this. `SubcategoryActivity` puts `subcategoryId` on the return intent and resets `position` to -1 before reloading in place. `getGroupByRange` returns an empty `CategoryItem` instead of throwing when no group matches. Whether `group.getDescription()` can then be null when `CommonUtils.slugify` is called still needs a look.

Tests should cover these cases:
- A four-character code with no match fills the search, shows an empty list and opens nothing.
- Rotating the codes tab after a deep link does not reopen the code screen, while other tabs still apply their link.
- Each drill method ends the App Indexing view with the previous page's title and URL, then starts the new one.
- A favourite toggled on a code reached from within the code screen updates the matching row by id, and does nothing when the id is absent.
- A result with a real position still updates that row.